In the on-device delivery address book (LocalPeisongManager), picking a district while editing an existing address and picking one for the new-address form use the same stored values, so they interfere. A region picked for a saved row also replaces the new-address form's region. Saving an edit with no region picked for that row gives it whatever was picked for the new address, then clears that pick, so the new address loses its codes. Each pick should stay with the address it was made for. The online address book gets the same fix.

Today the result handler for the region picker copies the returned bundle into the activity-wide fields provinceCode, cityCode, districtCode and their names. It then writes that text into addresss_dis_et, the new-address form. Only after that does it check currentPosition and, if it is above -1, also update the row's address_edit_dis text. So a pick meant for an existing row always overwrites the new-address state too. When a row's edit is submitted, the code keeps the stored codes only if all three shared codes are null, and otherwise takes the shared ones. Afterwards it nulls the three codes. A pending new-address pick therefore gets applied to the edited row and is then lost, while addresss_dis_et still shows the old text.

The cause is one set of fields serving two purposes. I want the per-row pick to live with the row itself. I'll store the bundle as the tag on that row's address_edit_dis view and return early so the shared fields and addresss_dis_et stay as they are. At submit time I'll read that tag. If it is null, I keep the stored provinceCodeV and related values. Otherwise I take all six values from the bundle. After submitting I clear the tag instead of the shared codes. Keeping a second set of fields for the row being edited would also work, but it would break as soon as two rows were touched. The tag already sits on the view the text is written to.

I need to check some edge cases. getChildAt(currentPosition) indexes visible children, not adapter positions. If the list scrolls or recycles views, a tag could land on the wrong row or outlive its row. I should check how currentPosition is produced and whether rows are rebuilt after submit. A pick with a null provinceName for a row would now show "null-null-null" in the row text. The new-address branch still handles a null provinceName by clearing addresss_dis_et.

The online book, PeisongManager, has the same handler and needs the identical restructuring so both screens behave alike. Its deletion is also moving into a remote task, but that is separate from this file.

The tests should pin down one flow in both books. First pick a region for the new address. Then edit a different existing row without picking a region and save it. The edited row must keep its original codes. A new address submitted afterwards must still carry the picked province, city and district, for example shown as "广东省-深圳市-罗湖区" in its row. A second check should pick a region for a row and confirm that the new-address form's text does not change.